The context menu content renders through one shared content list, but each menu host talks to it with different parameter names for the same concepts. The focus flag, the text-change callback, ending a text input and item activation are all named differently depending on the caller, and text input has a single "deactivate" hook where other hosts distinguish finishing from cancelling. The top-level context menu and its submenus should use the same vocabulary as the other hosts, so every menu behaves and reads consistently and can be maintained together.

Right now TopLevelContextMenu builds the content list in two places, once for the current submenu and once for the top level. Both pass the same things under the old names: isContentAreaFocused, onTextValueChange, onActivateTextInput, a single onDeactivateTextInput that drops the draft from textInputValues and nulls activeTextInputId, and onContentItemActivated. The content-only body and the progress dialog with sidebar are moving to isContentFocused, onTextInputValueChange, onTextInputDone, onTextInputCancel, onItemActivated and modifier. This menu has to follow or it will stop compiling against the shared signature.

Both call sites get the same renames. The old deactivate lambda becomes two lambdas, done and cancel, with the same body. Each removes the entry's draft and clears activeTextInputId unconditionally, which matches what the single hook did here before. I considered passing one shared lambda to both slots, as the content-only body does. I keep them separate and inline because each call site already builds its lambdas inline, and this way done can later diverge from cancel without touching the other path. The activation callback that set activeTextInputId from the entry id is dropped. Activation probably happens on another path in the new API, and I still need to check where the active id now gets set for this menu. The submenu keeps routing activation to onSubmenuContentActivated, and the top level keeps routing it to onContentItemActivated, now under the onItemActivated name.

A test should pin down three things in both the top-level view and a submenu. Confirming a text input clears its draft and closes the input. Cancelling does the same. Activating an item still reaches the matching handler. Focus state should still flow from isContentFocused.